Creating or saving a project from the project detail screen and returning to the publish map does not select that project. The map should pick up the new project's id, city code and location, so the user can go on publishing an order against it.

Both paths in ProjectDetailActivity that finish with a 1055 EventMessage of type 10 put `data`, the whole response object, under "project". On the other side, PublishMapActivity reads "project" and casts it to ProjectBean.DataBean before taking its id, city code and longitude. `data` has a `getData()` accessor, so it is probably a wrapper around the project and not the project itself. The cast then most likely throws, or the fields come from the wrong type, and the selection never lands.

The fix is to send `data.getData()` from both places and have the receiver cast to ProjectDetailBean.DataBean. Changing only the sender would still leave the receiver expecting ProjectBean.DataBean, so both sides have to agree on one type. The ProjectDetailBean import replaces ProjectBean in PublishMapActivity, and the comment about type 10 needs the same update. The inner data should probably be checked for null before posting. A test should fill the create form (name, map location, dates, hours), submit it, and assert that PublishMapActivity ends up with that project's id and city code.